Several Android screens import Hilt and other annotations under misleading aliases, for example AndroidEntryPoint as EntryPoint. Readers and searches expect the real names, so the code is confusing and hard to grep. Each class should use the annotations under their actual names, with behaviour left unchanged.

HomeVideoListFragment imports dagger.hilt.android.AndroidEntryPoint under the alias EntryPoint and marks the class with @EntryPoint. Hilt handles it correctly because the alias resolves to the same annotation. The trouble is for readers. EntryPoint is also the name of a separate Hilt annotation, dagger.hilt.EntryPoint, so a reader can easily mistake the fragment for an entry-point interface. A search for @AndroidEntryPoint also misses the class. The same aliasing appears elsewhere: javax.inject.Inject is imported as AnnotationsHelper, and aop.Permissions as ReturnAnnotation.

I'm dropping the alias and using @AndroidEntryPoint directly. Adding a comment next to the alias would keep the confusion, so removing it is better. The fragment still extends the generated Hilt_HomeVideoListFragment base, so code generation should be unaffected. I'm applying the same rename to the activities and to the Inject and Permissions aliases. I'll check that no other file in the module still depends on these aliases. A clean build, plus a check that injection still works on each screen, is enough to confirm nothing changed in behaviour.